The promo code summary in the search screen does not compile. It passes FormText a `textType` argument, which FormText probably no longer accepts; it should be `text`. It also uses typography and font weight names that do not exist, such as `typography.n`, `FontWeight.w` and `FontWeight.u`. The component should build and render its label and value with proper Material 3 styles and weights, matching the other search and calendar components.

PromoCode draws two FormText items. One is the "promo_code" label. The other is either the entered promoCodeValue or the "none" label when no code has been entered. Both pass `textType = TextType.PlainText(...)` and styles built from `typography.n` with weights `FontWeight.w` and `FontWeight.u`. None of these names resolve against the current FormText signature or the Compose APIs. The same broken pattern appears in the sibling components ListItem, CalendarMonthView, DayTextHeader and PromoCodeAlert, so I am fixing them all together. I want the same mapping everywhere: `typography.n` becomes `labelMedium`, `FontWeight.w` becomes `W500`, `FontWeight.u` becomes `Medium`, and `textType` becomes `text`.

Using `labelMedium` keeps the Material 3 typography scale. The explicit `copy` still overrides fontSize to sp14 and sp12, so the visible size stays the same. W500 and Medium are both weight 500, so the label and value render at the same weight. Although none of these typography members are experimental, I am adding a file-level OptIn for ExperimentalMaterial3Api instead of annotating each call. The testTags "PromoCode" and "promoCodeValue" and the empty-value fallback logic stay unchanged. A test should check that both tags render, and that the "none" label appears when promoCodeValue is null or empty.